In the part-time job detail list, recycled item views keep state from the job they showed before. A job with no original detail data can still show the featured, urgent-recruitment and reply-within-days tags from an earlier job. A work location without a map can still respond to a tap on its content. The MRT line can linger under a location that has none. Scrolling gets heavier after each rebind. Every bind should show only the current job's state, so users don't see wrong tags or open the wrong location.

The ViewHolder's bind only writes the parts of the view that apply to the current job and leaves the rest untouched. When originJobDetailData is null, bindTag is skipped, so whatever visibility featured, urgentRecruitment and replyWithinDays got from a prior bind stays. In the location block, the no-map branch clears the plain click listener but not the listener set with setOnContentViewClickListener. The MRT sub-content is set only when mrtDisplayName is present and never cleared. The worst case is the app bar. Each bind calls addOnOffsetChangedListener with a new listener from getAppBarStateChangeListener. None is ever removed, so listeners pile up on a reused holder, and the stale ones all act on the same jobName and jobTabOuterLayout, since the holder's binding never changes.

My fix is to add an else branch wherever a bind currently writes only on the positive path. With no origin data, the three tag views are set to GONE. With no map, the content-view click listener is set to null. With no MRT name, the sub-content is set to an empty SpannableString. For the app bar, I keep the last listener in a nullable field on the holder, remove it before building a new one, then store and add the new one. The other option is to register once in init. That could capture the binding's views once, since the holder's binding never changes. The remove-then-add pattern keeps getAppBarStateChangeListener as it is and matches how the file already detaches the tab listeners before rebuilding them.

Tests should rebind one holder from a job with tags, map and MRT to one without origin data, map or MRT. After that, the tags should be gone, the location content should do nothing when tapped, and the sub-content should be empty. After several binds, the app bar should have exactly one offset listener.